The UI tests that select a row in a table are flaky. A test picks the wanted row while the screen is still loading in the background. The reload then replaces the items or clears the selection, and the test goes on with nothing selected or with a stale row. Several test classes have their own copies of the "wait for the row, then select it" logic, and each is exposed to this. Selection should wait until the screen has really finished loading and should hold reliably. That way the module, word, company and site tests pass consistently.

Today `ClientDeTest.selectionner` waits until some item in the table matches the condition. It selects that item on the FX thread, sleeps half a second, and checks that the selection is still the same object. If it isn't, it retries, and it stops checking after the essai counter passes 20. The trouble is that "a matching row exists" can be true before loading is over. The first rows arrive, the test selects one, and a later reload swaps the items. If that happens after the 500 ms check, the stale selection slips through. Meanwhile AdmEntreprisesTest, SiteTest, AdmModulesTest and AdmMotsTest each have their own wait-and-select code with no retry at all, so they are even more fragile.

I want a signal that the screen is idle, not just a guess from timing. The footer (`FooterView`) has a `progressBar`, which I expect is indeterminate while a background load runs, so its progress is negative. I'll add a private helper `chargementTermine` that reads that field through the existing `bean` and `champ` reflection helpers and returns true when progress is >= 0. I'll use it in two places: in the condition passed to `attendre` before selecting, and in the post-sleep check, so a load that starts during the half second forces another try. I'm keeping the sleep-and-recheck loop rather than dropping it, because a reload can still start right after the test selects. The essai > 20 escape stays as it is.

The local helpers in the four test classes then delegate to the shared method with their own predicates. AdmModulesTest and AdmMotsTest still clear the selection first. In AdmMotsTest the predicate compares by identity against `ligne(table, id)`, which is re-evaluated on each item. That is acceptable but worth noting. Calling `chargementTermine` from `attendre`'s polling thread probably reads FX state off-thread. That is a harmless read of a double, but it deserves a look. The check worth pinning down in tests is that selection happens only after the progress bar settles, and that the selection survives a reload.